BroadcastGateWayActivity builds its Koin parameters for the broadcast id through an unclear import, `x2.a.a.a.s0.m.o1.c`, and a call to `c.S0`. Nobody can tell what that does. It should plainly use Koin's standard parameter helper, as the other broadcast screens do, so the injection is readable and maintainable.

Right now `broadcastIdArgs` is a lambda that reads "broadcast_id" from the intent. It fails through `requireNotNull` if the extra is missing, then passes the string to `c.S0`, imported from `x2.a.a.a.s0.m.o1.c`. That name says nothing. The doc comment and how the value is probably consumed suggest it is meant to wrap the id as injection parameters. `BroadcastMainFragment` already does the same job with `parametersOf(broadcastId)` from `org.koin.core.parameter`. The fix is to call `parametersOf` directly and replace the import. I'm not adding a wrapper or a custom helper, because the library function is exactly what is needed and it matches the fragment.

The missing-id behaviour stays the same: `requireNotNull` still throws before anything is built. The lambda's declared type remains `() -> Any`. I should check where it is consumed and confirm that a Koin `ParametersDefinition` accepts it there. I should also check whether any other file still imports the `x2` path. A test should start the activity with and without "broadcast_id". With the extra, the dependency must receive that exact string. Without it, it must still fail fast.